Our fragments record page views through the Umeng analytics class `c_2`, calling `a` and `b`, names that say nothing about what they do. Page tracking should go through the SDK's documented `MobclickAgent` page start and end calls, so the code is readable and matches the library's public API.

In MessageOneFragment, onResume calls `c_2.a("MessageOneFragment")` and onPause calls `c_2.b("MessageOneFragment")`. The name `c_2` is unclear, and `a`/`b` don't say which marks the start of a page and which marks the end. I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart` in onResume and `onPageEnd` in onPause. That keeps the same lifecycle placement and the same page-name string. This is a name-for-name swap rather than any restructuring like a shared hook in BaseFragment. Moving the calls there would change which page names get reported, and it needs a separate look.

Every fragment that imports `c_2` needs the same edit: About, Home, MyReward, Service, Borrowing, ImageData, Me, MyFriend, MarkRecord, RunReport, MessageTwo, and probably others. The existing page labels stay as they are, even the odd ones like "WJServiceFragment" and "RecordFragment", so analytics history stays continuous. A check should confirm that no `c_2` import remains, that the project builds, and that each fragment still reports a matching start/end pair under its existing label.